The server shutdown action passes bare numbers to its dialog calls (2, 2 for the confirmation, 1 for the success message) and -1 as the client-copy depth. Readers have to guess what these mean. Replace them with the named equivalents so the intent is readable and matches the sibling server and blade actions.

Right now ActionShutdownServerImp shows its confirmation through OptionPane with the literals 2 and 2. It shows the success notice with 1. When it is given a server copy, it calls getCreateClientCopy with a depth of -1. The behaviour is fine, but a reader can't tell from 2 whether the code means the OK/Cancel button set or the warning icon. They also can't tell that -1 means "no depth limit". The same cleanup is happening in the boot, recover-blade, pooled-IP and SEL-reset actions, so this file should match them.

I'll use the constants OptionPane already exposes: OK_CANCEL_OPTION, WARNING_MESSAGE and INFORMATION_MESSAGE for the dialogs, and CdmeMit.INFINITE_DEPTH for the depth. Each name should map to the same value as the literal it replaces. That is worth confirming against their definitions, especially INFINITE_DEPTH equalling -1. If it does, the rendered dialogs and the copy depth stay identical. Any test should check that the dialog still uses the OK/Cancel buttons with a warning icon, and that the client copy is still fetched at full depth.